Kotlin account and library-sync code can't cleanly use the Java reply and body classes like DevicesReply. Their serializers are reachable only through the Companion, and the devices list is a raw type. Callers need a typed element list and a direct static serializer accessor.

Right now AccountApi$DevicesReply declares devices as a raw List. That means Kotlin callers get an untyped list and have to cast each element to the device record, AccountDevice. The serializer is reachable only through Companion.serializer(), which returns a raw KSerializer pointing at $serializer.INSTANCE. A Kotlin call site written as DevicesReply.serializer() therefore doesn't resolve against the Java class. I'm going to type the field as List<AccountDevice>. I'll also add a static serializer() that returns KSerializer<AccountApi$DevicesReply> and delegates to Companion.serializer(), so the existing $serializer stays the single instance.

The same static goes on the sibling bodies and replies, on UserData, AccountStatus, SignInReply, RemotePlaylist, and the rest. PlaylistsReply gets List<RemotePlaylist> too. The $-named classes also need Kotlin typealiases so AccountApi.kt and LibrarySyncer.kt can use the short names. I'm not touching the constructor, which still takes a raw List. That constructor is where the empty-list fallback lives, so it probably needs a look to confirm it only ever stores AccountDevice elements. A test should check that the static serializer() is the same instance as Companion.serializer() and that a decoded reply yields typed devices.